The scrolling broadcast banner still measures text through the old character-width and string-width calls on the text style. Text measurement is being unified so that every piece of UI code (chat panel, rich-text layout, line wrapping) measures glyphs and strings through one consistent interface on the shared game font. The banner has to follow. Otherwise it no longer builds against the unified API, and its scroll positions risk drifting from how the rest of the UI measures text. On-screen behaviour must stay exactly the same: the same per-character advance, the same label padding, and the same point where each message scrolls off.

Today the banner draws each message one character at a time in three places: the resource line, the world strip and the system strip. After each glyph it advances scanX by g.getTextStyle().charWidth(text[t]). Whole-string widths come from GameView.gameData.stringWidth in three places. One is the world strip's end test, which keeps subtracting 12 px while worldScrollX is greater than minus the width of currentWorldItem.plainText. Another is leftPad, the width of the "【系】:" label that sets where the system clip starts. The last is the system strip's test, which compares systemTextX against leftPad minus the width of systemText.

The need comes from the text style's measuring methods being consolidated. Other code is moving to the same pair of calls. TextLayout's wrapping loop now uses measureChar. RichTextParser measures with GameView.gameData.measureChar and sets painter.textStyle to GameView.gameData. ChatPanel centres its tabs with GameView.gameData.measure. The banner is one of the remaining callers of the old names, so I'm switching the per-character advance to measureChar and the string widths to measure.

I'm doing a straight rename rather than keeping charWidth and stringWidth as delegating aliases. Aliases would leave two spellings for the same measurement, which is exactly the inconsistency this work removes. I'm also leaving the drawing logic, the 4*3 step and the colours untouched. This task is about measuring, and any behavioural change would make regressions hard to attribute.

The subtle point is that the scroll-off tests compare a whole-string width against positions built by summing per-character advances. If measure(s) ever differs from the sum of measureChar over s, a message could be dequeued while its tail is still visible, or linger past the label edge. Before the change, stringWidth and charWidth presumably agreed, and the new pair needs to agree just as well. Another check is that g.getTextStyle() during banner drawing is the same object as GameView.gameData. RichTextParser's assignment suggests the painter's style is expected to be gameData, but the banner's painter still needs a look. The full-width brackets in the label also need the new char measure to handle CJK glyphs the way the old one did. Any other callers of charWidth or stringWidth elsewhere in the project need a look as well.

A test should check that, for a sample string containing ASCII and CJK characters, measure returns the sum of measureChar over its characters. It should also check that leftPad for "【系】:" equals the value previously obtained. For scrolling, it should drive the world strip and assert that it stops decrementing exactly when worldScrollX is no longer greater than minus the measured width, then resets to layoutWidth. The system strip should likewise dequeue once systemTextX is no longer greater than leftPad minus the message width.